The application class wires up the skin library through classes and methods with unclear names: a manager reached as `c_2` with bare `a(...)` calls, and a path provider built on a base class `d` whose overrides are also called `a`. Nobody can tell what the setup does or whether the overrides really hook the library. The setup should use the library's readable public API, and skin loading from the app's skin folder must work as it does today.

Today `onCreate` makes sure the skin directory exists. It then calls `c_2.a(this).a(new CacheFilePathProvider(skinDir))`. `CacheFilePathProvider` extends `skin.support.b.d`. It overrides `a(Context, String)`, which joins `cacheDir` and the skin name with no separator, and `a()`, which returns `Integer.MAX_VALUE`. The behaviour is fine. The problem is that none of these names tell a reader what they are. I plan to use the library's own names instead. `SkinCompatManager.init(this)` replaces the first call, and `addStrategy(...)` registers the provider. The provider extends `SkinSDCardLoader` and overrides `getSkinPath` and `getType`.

The bodies stay the same, including the `MAX_VALUE` type and the plain concatenation. The separator comment therefore still matters. A skin directory path like the one from `ImageUtils.getSkinDirectory`, which ends in "/skin/", gives a correct path. The main risk is the `@Override` annotations: they only compile if the library dependency really exposes these signatures with matching visibility. I still need to check that, and whether any other place in the project uses the short names.

A test should check three things. A skin named "dark" resolves to the directory plus "dark". The strategy reports type `Integer.MAX_VALUE`. Loading a skin file placed in that directory still works.